The member list header and the goods basket badge show the wrong number. They display the page count the server reports, not how many items came back. A member list with two members reads "1", and a basket with three goods shows however many pages there are. The header should show the number of members actually loaded, and the badge the number of goods, so the shop owner sees true counts.

Right now VIPFollowerFragment sets topBinding.tvTotal from getTotal_pages() of the vip list response. VipStoreGoodsAddActivity likewise sets goodsBasketCount from getTotal_pages(). The two callers treat a page count as an item count. The member list is requested with pageNo 1 and pageSize 5000, so in practice one page holds every member. Counting the entries in getList() of that response gives the real figure. Summing across pages makes no sense when a single page already carries everything. The response has no separate total-items field that these callers read, so the list size is the honest source. Both places need the same fix. The existing null check on getData() stays. I should probably confirm getList() can't be null there, since size() would then throw.

For the test, I'll make the stubbed vip list return two members and keep total_pages at 1. Then I'll assert that tv_total reads "2", which tells the list size apart from the page count. StoreTest's item list stub currently claims 3 pages for three items. I'll set it to 1, so its count-related expectations no longer rest on the page figure.